EnhanceTabLayout talks to TabLayout through names that are unclear and do not match the public design-library API: a listener type `TabLayout.b_2`, a tab type `TabLayout.e`, and overloaded `a(...)` and `c()` calls. The class probably does not build against the real support library, and nobody can tell what each call does. The public `addOnTabSelectedListener` also exposes one of these names to callers. The class should use the library's documented tab, listener and position API. Tab styling, ViewPager syncing and tab adding should behave exactly as they do now.

Today the class wires everything through single-letter members on TabLayout. `mTabLayout.a(...)` stands for four different operations, told apart only by argument type. With a `b_2` it registers a selection listener. With an int it returns the tab at that index. With no arguments it creates a tab. With an `e` it adds that tab. On the tab, `a()` returns the custom view, `a(view)` sets it, and `c()` gives its position. None of these names are in TabLayout's public API, so the class probably cannot compile against the design library. Reading it also means decoding each overload by hand. The JSON and RecyclerView code elsewhere in the project has the same kind of names (`org.a.c`, `RecyclerView.n`) and is being moved to `JSONObject` and `RecyclerView.Recycler` alongside this. The whole job is to restore the real API names.

I map each call to its documented counterpart by what the surrounding code does with it. The zero-argument `a()` whose result gets a custom view and is then passed back becomes `newTab()`, then `setCustomView` and `addTab`. The indexed `a(i)` inside the loop becomes `getTabAt(i)`, and its `a()` becomes `getCustomView()`. `c()` compared with the loop index and passed to `setCurrentItem` is clearly `getPosition()`. The listener type becomes `TabLayout.OnTabSelectedListener`, and the parameter type in its three callbacks becomes `TabLayout.Tab`. I keep this a strict rename. No wrapper or adapter layer goes around the unclear names. A wrapper would keep the confusing surface alive and add code for no gain.

The behaviour should not move. The init listener still stops the whole pass with `return` when a tab has no custom view, so later tabs stay unstyled, as its comment says. The selected branch still keeps the current size when the selected size is 0. The unselected branch still resets the text to `mTabTextSize`. `ViewPagerOnTabSelectedListener` still calls `setCurrentItem` before restyling. It still changes only colours and indicator visibility, never text size. It still holds the EnhanceTabLayout through a `WeakReference` and the ViewPager strongly. `setTabMode(mTabMode == 1 ? 1 : 0)` uses raw ints rather than a library constant. I leave it alone because it is outside the tab and listener API I am renaming.

The public signature `addOnTabSelectedListener(TabLayout.b_2)` becomes `addOnTabSelectedListener(TabLayout.OnTabSelectedListener)`. Any caller that builds a `b_2` anonymous class or passes one through `getTabLayout()` has to switch to the real listener type too. I still need to search the project for those call sites. `ViewPagerOnTabSelectedListener` is public and static, so subclasses or external users of it need the same check for overridden callbacks typed with `TabLayout.e`.

I also want to confirm the project really depends on a design-library version where `addOnTabSelectedListener` exists. Older versions only had `setOnTabSelectedListener`. The related `MaterialProgressDrawable` builds on `android.support.v4.widget.CircularProgressDrawable`, which suggests a fairly recent support library, but the build file still needs a look.

A test should pin down the observable behaviour rather than the names. After adding three tabs by name, `getTabCount()` should be three and `getCustomViewList()` should hold three views. Selecting tab 1 should give its text `mSelectTextColor` and a visible indicator. The other tabs should get `mUnSelectTextColor`, hidden indicators and `mTabTextSize`. With `setupWithViewPager`, selecting a tab should move the pager's current item to that position.